GetFeedDialog still registers for, listens to, and unregisters from the event bus through the old MessageBus/OnMessage names. Other screens, such as the password-setting activity and the chicken fragment, are moving to the project's common bus class and subscribe annotation. GetFeedDialog needs to use the same bus so it keeps receiving GameEvent messages, like those that set-password screens post, on the main thread.

Right now GetFeedDialog registers itself with MessageBus.getDefault() in onCreate, guarded by isRegistered so a repeated onCreate doesn't register it twice. It unregisters under the same guard in onDestroy, after cancelling the countdown timer. messageEvent(GameEvent) carries @OnMessage(threadMode = ThreadMode.MAIN). The screens changing alongside it now post and subscribe through bus.EventBus.getDefault() and bus.Subscribe. If this dialog stays on MessageBus, it is probably registered on a different bus from the one GameEvents arrive on, so its handler would go quiet or fail to build. Posters such as SetPasswordActivity's "OPEN_TEENAGERS_MODE" would no longer reach it.

The fix is a straight rename: swap the two imports for bus.EventBus and bus.Subscribe, and change the four bus calls and the annotation. The registration lifecycle, the guards, the ThreadMode.MAIN choice and the handler body all stay as they are. I'm not touching the dialog's other behaviour. A test should check that after onCreate the instance is registered exactly once, that a GameEvent posted on EventBus.getDefault() reaches messageEvent on the main thread, and that after onDestroy it is no longer registered.